The welcome/splash screen schedules delayed navigation to the main screen, the login screen, or a business-specific screen. If the user leaves or the activity is destroyed before the delay runs out, that navigation still fires later. It opens screens unexpectedly and keeps the dead activity alive. Pending navigation should be cancelled when the welcome screen is destroyed.

Right now gotoMain, gotoLogin and the businessScope-based routing method each build a fresh Handler and call postDelayed with an anonymous Runnable. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. Each Runnable is an inner class holding WelcomActivity, so the activity stays reachable until the delay expires. When it fires it calls openActivity and likely finish on an activity that is already gone. The user can back out of the splash and still be thrown into MainActivity or the login screen a moment later.

The fix is one Handler field shared by all three call sites. onDestroy then calls removeCallbacksAndMessages(null) on it, next to NetworkHelper.unregister(), which clears every pending callback in one step. I prefer this to tracking each Runnable separately or adding an isDestroyed check inside each run(): the single removal covers all posts and also releases the activity reference at once. The field is created on the main thread during construction, so it binds to the main looper just as the old per-call handlers did. A test should start the welcome activity, trigger one of the delayed routes, destroy the activity before the delay passes, and check that no next activity is launched.